The click handler in ZhuanJiActivity names its parameters arg0, arg1, arg2 and arg3. Reading the code, it is hard to tell that arg2 is the tapped row position. Give the callback parameters meaningful names so the handler reads clearly. Behaviour must stay the same.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 as the index into tabLists when fromTab is set, and as the index into zhuanjis otherwise. Nothing explains that arg2 is the clicked position, so the branch that picks a TabGridItem or MusicItem reads poorly. I'll rename the parameters to parent, view, position and id, which are the usual AdapterView.OnItemClickListener names. I'll also change both index lookups to use position. This is only a rename. The method signature keeps the same types and still overrides the interface method, and the list access and Intent extras stay as they are.

The same cleanup is happening in MusicListActivity, for its onItemClick, onFailure and receiver onReceive, so the project ends up consistent. Any other argN uses in this handler's branches, including the part I'm skipping over, still need a check so nothing refers to a name that no longer exists. The compiler would catch a miss. A click test on both the fromTab and album paths should show that the same item opens as before.